The Flurry session wrapper keeps a throwaway local copy of Mentalist.g_currentActivity in each method before handing it to FlurryAgent, plus an import that exists only for that local. It is part of a wider tidy-up of the Android glue code. Behaviour must stay exactly the same.

In StartSession, ResumeSession and EndSession, each method reads Mentalist.g_currentActivity into an Activity local. It then passes that local straight to FlurryAgent.onStartSession or onEndSession. The local is used once and adds nothing. The android.app.Activity import exists only to type it. I want to pass the field directly and drop the import. Nothing else in the class appears to need that import, but I should confirm the file still compiles after removing it.

Passing the field directly reads the field at the same point in each call, so behaviour is unchanged. The g_flurryKey null checks in ResumeSession and EndSession stay as they are, and StartSession still stores the key before starting the session. If g_currentActivity is null, FlurryAgent receives null exactly as before. This pass does similar cleanup in the AdMob and activity glue. There is no logic to test. A build is the check, plus a quick look that session start and end still reach Flurry on resume and pause.